The small listener and runnable classes that serve MainNavigationActivity store the activity in a field called this$0, with a long constructor parameter name and extra local copies. This makes them hard to read. They should use one clear name for the activity, and behaviour must stay the same.

HelpPageClickListener holds its MainNavigationActivity in a public final field named this$0, which is an unclear name. In onClick it copies that field into a local mainNavigationActivity, builds an Intent to Termsactivity with the "help" extra set to true, and starts it. The local copy does nothing and only adds noise. Some sibling classes, such as LanguageConfirmListener and LanguageChoiceListener, already name the field activity, so I am renaming the field and the constructor parameter to activity and using the field directly in onClick. I could keep the local variable and only rename things, but it holds nothing the field doesn't already give.

The behaviour must stay exactly as it is. The same target class, the same extra key and value, and startActivity on the same activity. The field stays public final, but the rename can still break other code that reads this$0. The constructor signature only renames its parameter. I'll search for uses of this$0 across the other MainNavigationActivity helpers, probably including LikesUpdateRunnable and BillingResponseHandler, which are passed `this`. A test should check that clicking starts Termsactivity with "help" set to true.